When the notification list screen is recreated, for example after a rotation or after the process is restored, a second notification list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list. The activity's reference to that list should point to the fragment the user actually sees.

Right now onCreate always creates a fresh NotificationListFragment, assigns it to listFragment and adds it to R.id.chat_fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments layered on each other, and listFragment points at the new one rather than the restored one. Anything the activity forwards to listFragment, probably filter text from filterBox and filterText, then goes to the wrong instance.

I'll ask the FragmentManager what currently sits in R.id.chat_fragment. I reuse it only when savedInstanceState is non-null and the fragment really is a NotificationListFragment. In every other case I create and add a new one, as the code does today. The type check covers a container holding some other fragment.

A test should rotate the screen or recreate the activity and check two things: exactly one fragment is in the container, and listFragment is that fragment.